Several screens subscribe to the app-wide RxBus event stream and never unsubscribe, including this mall detail page. After a page closes, its subscriber keeps receiving events and stays reachable. Closed screens should stop reacting to bus events and be released.

Right now this activity calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) in its setup, after initWebView(). It drops the returned Subscription. Because of that, the anonymous Subscriber<Event>, and through it the activity, stays attached to the bus for as long as the bus lives. Its onNext can then act on a destroyed page. The same pattern repeats in other activities and fragments.

For activities, I wrap the subscribe call in addSubscription(...). My understanding is that the base activity collects these and unsubscribes them when the activity is torn down, but that still needs a check. Doing it this way keeps each screen from managing its own Subscription field. The fragments extending BaseLazyFragment get a separate treatment: each stores the result in a busSubscription field and unsubscribes in onDestroyView. The event handling itself stays as it is. A test should check that after the activity is destroyed, an event posted to RxBus no longer reaches its subscriber.